The payment success screen no longer builds against the current design system and payment models. The theme now exposes the screen background colour and the headline and body text styles under different names. The toolbar helper takes its colour under a different parameter name. The referring-screen and navigation-state types have been renamed, the open-link state carries its URL differently, and the navigation state can now be absent. The screen should compile and look and behave exactly as before: same shared background for bar and body, same text styles, the reconnect link only for top-ups, and the same navigation.

Right now PaymentSuccessScreen paints both the Scaffold container and the toolbar with CoralTheme.colors.dayofmonth(), so the two share one background. The card title uses itoneozHeadline() and the subtitle uses sometimesZMediumBody(). The reconnect HyperlinkedText appears only when referringScreen is ReferringScreen.TopUpReferringScreen. HandleNavigation takes a non-null PaymentSuccessNavigationState, calls goUp for BillingNavigation, and opens link.getUrl() for OpenLinkNavigation. Those names have moved elsewhere in the project. Sibling screens are being moved onto the same renamed types, such as PaymentUI.Stripe and PaymentEvent.PaymentFailure. This screen just has to follow.

I am keeping this a rename-for-rename migration rather than restyling anything. Both the container and the toolbar switch to the colors.background property, which keeps the "one shared background" invariant. The toolbar argument becomes backgroundColor. I map the headline to typography.heading2 and the medium body to bodyMedium, because those are the closest equivalents, and I should confirm visually that they match. The referring-screen check becomes ReferringScreen.TopUp. The navigation branches become Billing and OpenLink, and the URL now comes from navigationState.paymentSuccessLink.link instead of a getUrl() call.

The one behavioural point is nullability. The state feeding HandleNavigation can now be null, so the parameter becomes PaymentSuccessNavigationState?. A null value falls into the existing else branch and does nothing. As the comment there says, NavigationFinished is still emitted on every pass, so a null state also reports finished. Callers of HandleNavigation, and whatever view state provides the value, probably need checking to make sure they pass the nullable type through. A test should pin down four things: Billing triggers goUp, OpenLink opens exactly the link from paymentSuccessLink, a null state navigates nowhere yet still emits NavigationFinished, and the reconnect link renders only for TopUp.